The tab click listeners in the photo frame editor pass raw integers 0 and 8 to setVisibility, and the comments have to explain those numbers. Please use the named visibility constants instead, so the listeners read clearly and don't rely on remembered values.

TextTabListener.onClick makes textList visible and hides frameList, stickerList and stickerPanel by calling setVisibility with 0 and 8. The comment above those calls exists mainly to say that 0 means VISIBLE and 8 means GONE. The behaviour is fine; the problem is readability. View.VISIBLE and View.GONE have exactly those values, so switching to them changes nothing at runtime. The class already implements View.OnClickListener, so View is probably already imported. The comment can then drop the parenthesised numbers and just state which lists are shown. FramesTabListener and StickerTabListener use the same pattern and get the same treatment, so all three tab handlers stay consistent.

A helper that takes the one list to show is tempting, but the sticker tab shows two views, and that would be a larger refactor than asked for. I'll keep the four explicit calls per listener, and the hideKeyboard call and the adapter rebuild stay as they are. Nothing new needs a test. At most, a check that after each tab click the matching list is VISIBLE and the others are GONE, with stickerPanel following stickerList.